The history (fast) mode leaves stale state behind in a few ways. If the player cancels the between-rounds dialog before the game appears, the screen stays blank because the menu is never shown again. If the player quits a run from the pause dialog, the next history run does not start fresh at round 1, so the old score carries over. If the interstitial ad fails to show, the game never starts and no new ad is loaded. I want each of these to end somewhere sensible, and I want tests that pin down each behaviour.

In MainActivity, the round dialog in fast mode has no cancel handling. continueGame hides the menu, so backing out of the dialog before the webview is visible leaves nothing on screen. When the player quits from the pause dialog, the code loads quitFromAPP and about:blank, but currentRonda keeps its value, so the next run's setup is not round 1. Round 1's setup is what resets the score. Separately, onAdFailedToShowFullScreenContent only nulls interstitialAd and prints a message. Dismissal is the path that starts the game and loads the next ad, so a failed show simply stalls.

For the dialog, I want a cancel listener, only in fastmode. It does nothing if webviewpanel is already visible. Otherwise it restarts the background animation, hides the splash, shows menupanel and resets currentRonda to 1. On quit, setting currentRonda to 1 lets the existing round-1 setup handle the score reset, so I don't need a separate reset. For the ad failure, I call onAdDismissedFullScreenContent rather than copying its body, so the two paths stay the same. While I'm in the bridge, buttonHome is called on the JavaScript thread but builds a dialog, so it should post pauseGame through runOnUiThread. The MainActivityTest for it should call it from a real thread and then idle the main looper.

In GameTest, one test cancels the dialog that follows the first round, idles the looper, and checks that the menu is visible. It then plays a round, quits via pause_quit, starts again with 7 points, and expects the setup text to show "7 points" rather than an accumulated total. A second test reads the ad's private callback by reflection and fires onAdFailedToShowFullScreenContent. It checks that the webview panel is shown, that the page URL is loaded, and that interstitialAd has been replaced by a fresh object.